The library cannot open PCL printer files. A PCL 5 job, including embedded HP-GL/2 vector graphics, should decompress like any other image: the requested page becomes a US-letter bitmap at the resolution and bit depth chosen with IMGLOW_set_pcl_input, defaulting to 300 dpi and 1 bit. Text, raster graphics and HP-GL/2 lines and rectangles should all land where a printer would put them. The library should also report how many pages a file has. Asking for a page that does not exist, or giving a file whose commands hold less data than they claim, should fail with the usual error codes.

This class already has most of the pieces a PCL page needs. decodeBitmap handles raster rows, renderText handles text, and readPoints, readPen, setScale, addQuad and readPath cover parts of HP-GL/2. What it lacks is anything that walks a PCL byte stream, keeps cursor and font state, and produces a page. So I am adding render and countPages. Both run through one parse routine: the page index is -1 when only counting, so page boundaries come out the same whether I count or draw.

Wiring these helpers together exposes several bugs. When the scan-line width is greater than one, the repeated-row loop draws from (x, y + j) to (x + runLength - 1, y), which gives slanted lines instead of horizontal ones. The end point needs y + j. The field copy b[i++] = p[i] indexes the left side first in Java, so it reads p one position late. It has to become b[i] = p[i++]. readPoints moves offsetX/offsetY to the last point but leaves originX/originY alone. Since reset sends lastX/lastY back to the origin, the next figure would start from a stale point, so the origin must follow as well. The numeric parsing moves to NumberParser. The glyph buffers are prepared with DibUtil.fill, and the path becomes a PathBuilder, because DrawContext now holds one.

The parser follows PCL's escape grammar. ESC E is a printer reset: it strokes any open figure and restores defaults through resetPage. Those defaults are a cursor at a top margin of dpi/2 and a left margin of dpi/4, Courier at 12 point and 10 pitch, 6 lines per inch, 75 dpi raster, and pen 1 at 0.35 mm. Parameterised sequences use a character from 33 to 47, an optional lowercase group, then values. Each value ends in a letter, and a lowercase letter chains on to another value. W commands carry a byte count. If the count runs past the end of the data, I return Snowbnd.ERR_READ instead of reading out of bounds. For a raster row I prefix the bytes with the count as a zero-terminated number, which is probably the form decodeBitmap expects. Cursor moves use 1/300 inch for *p and decipoints for &a, and a leading + or - makes them relative.

For HP-GL/2, I read two letters and their values up to ';'. PE is the exception: its data is passed with a trailing ';', probably because readPath needs that terminator. I could stroke segments as they arrive, but PCL semantics tie visible output to pen-up, leaving HP-GL/2 and resetting. So closeFigure strokes the open path at exactly those points, at IN and CI, and once at the end of the data when it ends on the target page.

There are edge cases to handle. A form feed ends a page, but trailing whitespace after the last form feed must not count as an extra page. I track whether anything printable, any raster row or any drawing command appeared. When rendering, I stop at the target page's form feed. Only the low 16 bits of the page number are used. SP0 draws white, and the pen index is clamped to 0–255 before the stroke-width table is looked up. A page beyond the count gives Snowbnd.ERR_NO_IMAGE.

The tests should cover four things at 150 dpi. First, a 1275 by 1650 page whose text sits between the expected baselines and nowhere else. Second, 75 dpi raster rows scaled to 2×2 pixels at the cursor, including a TIFF-compressed row. Third, HP-GL/2 polylines with no stray pixels, and an RA rectangle that fills exactly 100 by 50 pixels. Fourth, page counting where only the requested page's text appears.